The notice list misbehaves when the server returns nothing or fails. A refresh with no data can break a later load-more. An empty load-more makes the next one skip a page. A failed request leaves the refresh indicator spinning forever.

Today a refresh (type 0) assigns statu.getData() straight to mList. If the server sends no data, mList becomes null. getCount copes with that, but a following load-more calls mList.addAll on null. I'd rather store an empty ArrayList on refresh than add null checks at every use. `page++` also runs after every success, so a load-more whose message is not 1 still advances the page, and the next attempt asks for the page after the one that never came. I'll advance only on a refresh or when a page arrived (message == 1). That keeps refresh leaving page 2 for the next load-more.

onError is empty, so listener.onFinish never fires and the caller's refresh or loading state probably never clears. It should call onFinish just as onSuccess does. Tests should pin three things: a null-data refresh followed by load-more gives no crash, a failed page is requested again, and an error still finishes the spinner.